On the detail screen, the option buttons in a row's header act on the wrong catalog. They act on the screen's own catalog instead of the catalog of that row. Choosing an option from a row header should act on that row's catalog, one level below the screen.

Right now DetailScreen builds a HeaderView for each catalog row that does not get a FreeDiskSpaceHeaderView. It binds the header with the screen's own AppContext, `context`, even though the item is the row's catalog. Anything the header does through that context therefore looks at the screen's catalog and position, not the row's. That is why options chosen in a row header land one level too high.

The simplest fix is to give the header a nested context: `new AppContext(context.getScreen(), (Catalog) item, context)`. It keeps the same screen, uses the row's catalog, and keeps the screen's context as its parent, so navigating back still works. I don't want to change how HeaderView reads its context, because other callers probably rely on that. The cast to Catalog is only safe if items reaching this branch are always catalogs. The free-disk-space branch is already separate, but I still need to confirm that no non-catalog item can reach the header branch. A test should check that a header option acts on the row's catalog and not on the screen's.